In PremiumLockTest, one call to getSystemService spells out the fully qualified android.content.Context.AUDIO_SERVICE. The rest of the file uses imported short names. This makes the test harder to read and inconsistent. The call should use the short Context name like the other Android types, with no change in behaviour.

The test that checks the volume streams opens OptionsFr through Host, sets the Tab2 maximums to 8, and then gets the AudioManager with the fully qualified android.content.Context.AUDIO_SERVICE. Every other Android type in the file, such as AlertDialog, ComponentName, Intent and IntentFilter, comes in through imports. The qualified reference was probably used only because Context was never imported. It works, but it stands out and makes the line longer.

I will add an import for android.content.Context next to the other android.content imports, keeping the alphabetical order between ComponentName and Intent. Then I will shorten the reference to Context.AUDIO_SERVICE. Before adding the import I should check that nothing else in the file declares or imports a different Context that would clash. The constant is the same, so the test runs exactly as before and needs no new assertions. The existing suite just has to compile and pass.